Every caller of the network helper has to implement a success callback named `xxJson` on `RequestDataTool.SuccessfulRequestData`. The name says nothing about when it fires, so anyone reading a request site, or writing a new one, must look up the interface to learn that this is where the response body arrives after a successful request. The callback should carry a name that plainly says it receives the successful JSON response, consistently across the whole app. Request URLs, parameters, parsing and the dialog, logging and callback handling inside each success handler stay as they are.

Every request site goes through `RequestDataTool`. It takes a URL, a parameter map, an anonymous `SuccessfulRequestData` and usually a `FailRequestData`. In this utility class that covers member info updates, address lists, phone area codes, third-party login, order detail, confirm and cancel, express companies, favourites, coupon lists, the coupon centre, product properties and child products. Each one overrides `xxJson(String json)` and then does its own work: dismisses a progress dialog, logs, parses with Gson, or hands the raw string to `callBack.successListener(true, json)`. The meaning is plain from the bodies, but the name `xxJson` gives no hint of it. Why it was named that way is unclear.

The fix is to rename the abstract method on `SuccessfulRequestData` to `successJson` and update every implementation. That is a breaking change to a single-method interface. The interface, and the spot inside `RequestDataTool` that invokes it, probably sit in a file not listed here. Both need the new name, or nothing will compile. I could add a default `successJson` that forwards to `xxJson`, or keep `xxJson` as a deprecated bridge. But the interface is internal to the app, and a bridge would leave two names for one idea. Worse, an override of the wrong one could silently never fire. A clean rename lets the compiler flag every site I miss.

The sites reach well beyond this class. They include the beacon service, the boot receiver's device-delete call, category fragments, coupon purchase and coupon-centre activities, the send-email activity, receipt and shop presenters, the find-password and member models, the news model, and the transaction and coupon news activities. Any of them left on `xxJson` will fail with "does not override". So a full build is the real check. I should also search for reflective or string references to `xxJson`, for example in ProGuard keep rules, which a build would not catch. A keep rule that names the old method would probably need updating too.

Inside each handler I touch only the signature. The third-party login comment about not logging the token-bearing body stays as it is. So does the favourites comment about not waiting on `failListener`, and so do the parse-failure paths where a null bean is passed on. I will keep each parameter name, whether `json`, `response`, `data`, `s`, `result` or `responseInfo`, so the bodies need no edits and the rename stays mechanical.

Edge cases are limited. The `@Override` annotations on every site help, because a leftover old name becomes a compile error rather than a dead method. Any Kotlin callers, or lambdas if `SuccessfulRequestData` is used as a functional interface, would be unaffected at lambda sites but broken where the method is named explicitly. Those deserve a look.

For tests, I want one that pins down that `RequestDataTool` calls `successJson` with the exact response body on success and does not call it on failure. A mocked HTTP layer or a fake implementation can check that. One of the `AllRequestUtils` paths, for instance the cancel-order flow, could also assert that `callBack.successListener(true, json)` still receives the raw string unchanged.